The listener that loads the next page of opinion trends as the user scrolls does not build cleanly. Its constructor assigns a field before calling super(), which Java rejects. It also asks the layout manager for positions through unclear one-letter methods, l() and k(), that readers cannot match to the standard LinearLayoutManager API. Paging should behave exactly as it does now, but the code should compile and be readable.

Right now the listener pages in two ways. In list mode it calls loadMore() when l() equals the adapter's last index and adapter.loading is false. In the other mode it calls loadMore() when k() returns 0. The existing comment describes the conditions only in terms of l() and k(). From how they are used, I read l() as the last visible position and k() as the first completely visible position. The sibling OpinionScrollListener uses the same pair for its reversed and normal branches, so I rename both call sites to findLastVisibleItemPosition() and findFirstCompletelyVisibleItemPosition() and update its comment to match. A local wrapper that keeps the short names would only hide the meaning again. I also move the this$0 assignment after super() so the constructor compiles.

One edge case matters. findLastVisibleItemPosition() can report no position when nothing is laid out. I should check that the earlier early return in the method covers an empty adapter. A test should confirm the existing behaviour: list mode loads only when the last index is visible and no load is in flight, and the other mode loads only when position 0 is fully visible.